Across the UI code, view lookups still carry explicit casts, like (TextView) or (ImageView) in front of findViewById. The SDK now returns the right type on its own, so these casts are just noise and trigger redundant-cast warnings. In the safe keyboard dialog, the public setInputText overloads name their integer arguments "rate", "rateStart" and "rateEnd", which does not say what callers pass. Its log calls also repeat the class name as a literal. I want this cleanup done without changing any runtime behaviour.

Every screen and custom layout here looks up its views the old way: findViewById returns a View, and the result is cast to the field's type. In the keyboard dialog this covers the title FrameLayout, the content FrameLayout, the cancel TextView in the title, and the logo ImageView and title TextView that the setters fetch on each call. The same pattern runs through MyDialog, the Edit*Layout classes, TitleLayout, the photo, share and phone-auth dialogs, the error and example activities, and the DLL choose list. Since API 26, findViewById on View, Dialog and Activity is generic and infers its return type from the assignment target. So these casts add nothing and the IDE flags each one.

Dropping the cast changes no behaviour. The compiler still inserts a cast at the assignment, so a layout type mismatch fails with a ClassCastException, just as the explicit cast did. Nothing becomes more or less strict. This only works if the modules compile against SDK 26 or later, and I should confirm that in each module's build config before I touch them all. Where a lookup is chained without an assignment target, as in view.findViewById(R.id.tv_cancle).setOnClickListener, the type resolves to View. That code already had no cast, so it stays as it is. The same goes for the untyped `space` lookup in the ViewHolder.

The setInputText overloads in YTSafeKeyboard have a naming problem. They just forward to mKeyboardInput.setInputText, but their parameters are called rate, rateStart and rateEnd. The values are lengths: the current input length, and in the three-argument form a maximum length. I'll rename them to inputLen and maxLen and update the Javadoc @param tags to match. Java callers are unaffected because parameter names are not part of the signature. Still, I should check that the names match what mKeyboardInput's own setInputText does with those arguments. If that method treats them differently, the new names would just mislead in another way.

In showKeyboard and hideKeyboard the log tag is the literal "YTSafeKeyboard". I'll switch both to TAG so the class uses one tag in one place. I need to make sure TAG is declared in this class and holds that same string. Otherwise logcat filters that people use today would stop matching. If it is missing, I'll declare it rather than point at some other class's constant.

I considered going further and converting the lookups to view binding, or caching the title views in the dialog instead of looking them up in each setter. I'm not doing either. Both change structure and lifecycle, and view binding needs build changes in every module. The goal here is a mechanical, zero-risk cleanup, so the lookups stay exactly where they are and only the casts go. The null guards on keyboardTitle and the CHARACTER-only visibility logic stay untouched, and so do the comments about calling findViewById only after setContentView.

To verify, the main check is that every affected module compiles with no redundant-cast warnings left in the touched files. A test should show that each dialog and custom layout still inflates and binds its views. Setting the title text and logo on the keyboard should still take effect, and empty text or negative resource ids should still leave the current values alone. setInputText should forward both arguments unchanged to the input component. The show and hide log lines should still come out under the same tag as before.